The UI tests press buttons by calling performClick directly on views. That fires click handlers even when a view is hidden, not laid out yet, or off-screen, so a test can pass while a real user could never make the same tap. The contest test also finds the contest row by scanning the quiz list's adapter and scrolling to it, not by going through the category lists the home screen shows. The contest history test skips navigation by setting the fragment directly. I want every test to press only what a user could actually see and tap, reaching each screen the way a user does.

Right now every test clicks through View.performClick, whether on a tab, a dialog's confirm button, an option, or a list row. That call ignores whether the view is shown, has a size, or sits inside the visible window. In the contest entry path it gets worse. The test walks the adapter of quiz_choose_list looking for item view type 2, scrolls to that position, waits for a view holder and clicks it. So it proves a row exists in the data, not that a user can reach it on the home screen.

I'll route all these presses through one shared helper, AppRunner.tap, and use it in ContestTest, CombatTest, RankingTest, ContestHistoryTest, StartupDialogsTest and StarRatingDialogTest. The helper should refuse to tap a view that is not shown or not laid out, then deliver the touch. I'm not adding a visibility assertion in front of each performClick, because that would be repeated dozens of times and is easy to forget. For the contest row, I walk the home fragment's level_list category children and each child's nested level_list. I tap a row whose view holder reports type 2, but only among attached children, so an off-screen contest row fails instead of being scrolled into reach behind the user's back. The rows null check covers category children that have no nested list. The lookAMoment before scanning gives the lists time to settle.

Other callers need the same care. StarRatingDialogTest has to idle the main looper before tapping the positive button, because it only just became visible and is not laid out yet. CombatTest's addFriend gets a lookAMoment before the confirm tap for the same reason. ContestHistoryTest should open the history from the individual tab's menu row whose row_title_text matches the contest_history string, not through setFragment. The helper itself probably lives with the test runner and still needs writing.

For testing, the existing flows should still finish end to end using only taps. The helper should make a test fail clearly if it presses a hidden, zero-size or off-screen view, and not pass silently.